The settings and video player dialog lambda wrapper does not compile. Every branch of its `invoke` tries to return the result of a composable content function that produces no value, and Java rejects that. I want each branch to render its dialog content or buttons exactly as it does now and then give back Kotlin's unit value, so the UI module builds again.

Right now `invoke` in SettingsDialogLambda switches on `classId` and writes each branch as `return SettingsScreenKt.settingsDialogContent(...)`, or the matching buttons or player call. Those helpers are probably void on the Java side, which is how Kotlin Unit-returning top-level functions appear. That makes each `return` statement illegal. I could change every helper to return Object. That would ripple into the Kotlin screen files and their other callers, and it goes against what a Compose lambda's `invoke` is expected to hand back. The smaller fix keeps the helpers as they are: call the helper as a statement, then return `Unit.INSTANCE`, which is what Kotlin callers of a Function2 expect. That needs an import of kotlin.Unit.

The same pattern appears in RowHeaderLambda, SettingsPanelContent, GridContentLambda, MovieDetailContent and ComposableDispatcher, so they get the same treatment. The arguments, the casts on `composer` and the `changedFlags` passing stay as they are. Every case needs the fix, including `default`. A test should check that the class compiles, that each `classId` dispatches to its own helper, and that `invoke` returns `Unit.INSTANCE` for every branch.